The update screen asks the server for a newer build on the main thread while it opens. This freezes the screen until the server answers, and Android may refuse the network call there outright. The check should run in the background, and its result should be shown on the screen once it arrives: the offer dialog, or going straight on to the data update. Separately, when the user accepts a newer build and the download then fails, nothing tells them, and startup stalls on the update screen. A failed download should say so and then carry on with startup.

Right now `onCreate` calls `checkForUpdate()` inside a try/catch. That method builds an empty map of extra infos and calls `communicationService.checkIfClientApkHasNewVersion(getVersionCode(), ...)` synchronously before it inspects the reply. So the network round trip happens on the UI thread. If the reply is null, or anything throws, the activity starts `UpdateServerConfigActivity` and finishes. In `DownloadApkTask.doInBackground`, the boolean from `downLoadLatestApkFile` is discarded and any exception is swallowed. It always returns null, and `onPostExecute` only hides `downloadInfoLinearLayout`. A failed download therefore leaves the user on an empty update screen with no way forward.

For the check, I split the network call from the handling of its result. `checkForUpdate` will take the reply map as a parameter and keep its existing logic for a null reply, no newer build, or the offer dialog. `onCreate` starts a plain thread that fetches the reply and posts `checkForUpdate(info)` back through the activity's `handler`, which is probably already a main-thread Handler, though that needs a look. The existing try/catch moves into the posted runnable. I could use another AsyncTask, as the download already does, but a single fetch followed by a single post is simpler. Keeping the dialog and `startActivity` calls on the main thread is the part that matters. Inside the runnable, `this` no longer means the activity, so the intent needs `UpdateApkActivity.this`.

For the download, I keep the result of `downLoadLatestApkFile` in a flag that starts out false, so an exception also counts as a failure. `doInBackground` returns null on success and the message "新版本下载失败" on failure. In `onPostExecute`, a non-null result is shown with `MessageBox`, and the activity then moves on to `UpdateServerConfigActivity` and finishes, the same way the other skip paths do. The success path stays as it is: the install step still depends on `isSignedByThisApp`.

The tests can no longer assume everything is settled right after `setup()`, because the dialog or the finish now arrives later. They need to wait either for the activity to be finishing or for an alert dialog to appear. The startup walkthrough also has to keep idling for a while before it concludes that nothing more will happen. The cases to cover are these: a newer build shows the offer dialog; the same version and an unreachable server both end at `UpdateServerConfigActivity`; and a download that fails shows its message, probably as a toast, and then continues to the data update.